The home-page test in DiscoverJobsTest stops at checking that tapping a poster starts WEBActivity with the right id. It never opens the poster page to confirm it shows that poster's content. It also never checks the "业务提成" entry. The test should cover both, so that regressions on the home page get caught.

Right now homePageShowsTheLocatedCity taps the first stored poster and asserts only two things about the started intent: the component is WEBActivity, and the "id" extra equals store().posters.get(0)[0]. Whether the page itself renders anything is never tested. I want to open WEBActivity with that same intent and check that its decor view shows store().posters.get(0)[3]. That field is probably the poster's body or text. I'll use the existing whole helper rather than inventing a new check. The web page probably needs real drawing to lay out or render its content, so I'll run this one test under GraphicsMode NATIVE instead of changing the mode for the whole class.

While I'm on the home screen, I'll also tap the "业务提成" text on the navigation activity. The test should pin down that the activity it starts carries "业务提成" as its "title" extra. I won't check the exact target class, since the title is what identifies the entry. One thing to watch: started(nav) must return the newest intent after the poster, not the poster intent again. It still needs a look that it pops each started activity in turn.